The generated DAO classes for users, org units, configuration and packages look up cursor column indexes through a helper called as h2.b_2.a. The name says nothing about what it does or how it fails when a column is absent, so anyone reading or debugging these queries has to chase it down. I want every column-index lookup in these DAOs to go through the standard, documented Room utility. A missing column should fail loudly and recognisably. Mapping, row order and the empty-list and null results must stay as they are.

In UserOrgUnitDaoImpl, both query callables (the list query and the single-row query) open a cursor with h2.c_2.a and then resolve five column indexes: id, organization, login, org_unit_id and org_unit_title. Each lookup calls h2.b_2.a. What that helper does on a missing column is unclear from its name. It probably returns the index or throws, but a reader cannot tell without opening it. The rest of each callable reads rows through those indexes. The list query sizes an ArrayList from getCount and returns it even when nothing matches. The single query maps only the first row through moveToFirst and otherwise gives null.

I am replacing each lookup with CursorUtil.getColumnIndexOrThrow from androidx.room.util, imported at the top of the file. The name states the contract: a column that is not in the result set raises an exception rather than producing an index that would silently break the getters further on. I am leaving the cursor-opening call h2.c_2.a alone. Swapping the query helper is a separate decision with its own cancellation and copy-on-read arguments, and mixing it in would make this harder to review. I also considered looking up each index inline on every row through Cursor.getColumnIndexOrThrow. I am not doing that, because the existing pattern of resolving indexes once before the loop is fine, and only the helper is opaque.

The same pattern sits in ConfigurationDaoImpl, UserDaoImpl and PackageDao_Impl, so they get the identical substitution. Where a file imported h2.b_2 directly, that import gives way to CursorUtil, and its c_2 import stays. UserOrgUnitDaoImpl and UserDaoImpl refer to the helper by its full package name, so they only need the new import. I still need to check that the Room runtime dependency exposing androidx.room.util is on the module's classpath. I also need to search for any remaining b_2.a callers before anyone considers dropping that helper.

Tests should pin down a few behaviours. The list query maps all five fields correctly and returns an empty, non-null list when no row matches, without assuming any order, since there is no ORDER BY. The single query returns the first match or null. A result set missing one of the expected columns produces an exception rather than garbage values. The same tests should cover the user, configuration and package DAOs.